The method that builds the app and device constants for the JavaScript side, and the country-code helper it uses, are hard to read and maintain. There are many throwaway locals that are used only once, an unused SDK-version variable, and names that mislead: the device boot time is called "app start time", and the kernel version is called "property". The country lookup also branches on string hash codes. I want this cleaned up so it is easy to follow. Every key and value exposed to JavaScript must stay exactly as it is today.

Right now getConstants fills a HashMap with device, app and OS details. Almost every value first goes into a local that is used once, like model, manufacturer, language2, id, arch, osVersion and buildDisplay. sdkInt is assigned and never read. The local named appStartTime actually holds the boot time, current millis minus SystemClock.elapsedRealtime(), and it feeds "deviceBootTime". The real "appStartTime" key gets a fresh new Date(). That naming is a trap for the next reader. The kernel version sits in a variable called property. The catch variables are unused, unused2 and unused3.

I'll inline the one-shot locals straight into the put calls and drop sdkInt entirely. I'll rename the boot-time local to bootTime and property to kernelVersion. The catch parameters become ignored, which is fine because each catch block has its own scope. The country check currently does a null test and then throws NullPointerException. Objects.requireNonNull does the same thing, also throws NPE, and needs only one import. I should still confirm the project's minimum SDK allows java.util.Objects, since it is an API 19 class.

getCountryCode is the part that needs real care. It branches on hashCode. Hash 0 with a non-empty string returns the country, and the empty string falls through to "US". Hash 51548 combined with an exact "419" match returns "UN". Anything else returns the country unchanged, including a non-"419" string that happens to share that hash. So the actual rules are: "419" becomes "UN", any non-empty value is passed through, and empty becomes "US". I can write that directly as an equals check, then an isEmpty check, then the "US" fallback. I'll add a short comment explaining that 419 is Latin America's region code. The outer try/catch returning null stays, and the null check on country stays even though getCountry shouldn't return null. Keeping both avoids any change in behaviour. The catch variable becomes e.

I considered caching the repeated getReactApplicationContext() calls or the double Locale.getDefault() in a local. I'm leaving them as direct calls because they are cheap and the intent reads clearly inline. "deviceLocale" and "language" still both come from the default locale's language. The /proc/version reader keeps its explicit finally-close structure. Switching to try-with-resources would be nicer, but it would reshape the fallback logic, and I'd rather keep this change purely cosmetic. The deviceFamily split keeps its swallow-all catch as well. In getPartnerInfo I'll rename hashMap to partnerInfo and declare it as Map. The method already returns Map<String, String>, so callers see nothing different.

Nothing outside this class should need to change. The map keys, the literal app values and the whiteLabelledApp branch stay the same. The accessKey entry from KeyManager is also left exactly as it is.

A test should pin down getCountryCode for the default locale's country in each case: "419" gives "UN", "" gives "US", and a normal code like "DE" comes back unchanged. It would be worth a reflection-based or package-visible check for that. A constants test should assert that the full key set is present. It should check that deviceBootTime is earlier than appStartTime, that targetInfo appears only when whiteLabelledApp is true, and that osKernelVersion falls back to the os.version property when /proc/version can't be read.